The scene classes keep the game's texture atlas in a field that is spelled inconsistently and wrongly. It is `atlats` in the game-over and main menu scenes and `atlast` in the level menu and exit scenes. Several button variables also have names that don't match what the button does. The main menu's "Game" button is called `buttonSetting`, the level menu's "Menu" button is `continueGame`, and the exit screen's "RATE" button is `btPlay`. These names mislead readers and make searching the code unreliable. Please make the names consistent and accurate without changing any behaviour.

In the game-over scene, `create()` fetches the atlas from `bag` with `G.r.gameAtlas` and stores it in a private field named `atlats`. It then uses that field for the semi-transparent black overlay, `atlats.black`, and for the two button textures, `atlats.button[0]` and `atlats.button[1]`. Those textures are passed to every `G.uiFactory.createTextButton` call: Save, Wallpaper, Replay/Play, next, Menu and Cancel. The field name is simply a misspelling of "atlas". The sibling scenes each misspell it their own way, `atlats` in UiMenu and `atlast` in UiMenuLevel and UiExit, so a search for "atlas" finds neither `atlats` field.

The fix is a pure rename to `atlas` in every scene that holds this field. I'm deliberately not factoring the atlas into a shared base-class field or a helper. That would be a structural change and would touch how `bag` lookups work in each scene, while the complaint is only about names. A rename keeps the cast `(R.GameAtlas) bag.get(G.r.gameAtlas)` and all positions, colours and sizes exactly as they are.

The same pass fixes the misleading local and field names in the other scenes. In UiMenu, `buttonSetting` becomes `buttonGame` because it opens `UiLevel` and is labelled "Game". In UiMenuLevel, `continueGame` becomes `menu` because it pushes a new `UiMenu`. In UiExit, `btPlay` becomes `btRate` because it is the "RATE" button; the two heart images are positioned relative to it, so those references change too. I'm leaving `buttonGallry` alone. It is also misspelled, but it isn't part of this sweep and could be done separately.

One thing still needs checking. `buttonSetting` in UiMenu is package-private, not private, so something else in the package may reference it. Before renaming I'll search the project for `buttonSetting`, and also for `atlats` and `atlast`, in case another scene outside these four uses the same misspellings. All the other renamed atlas fields are private, so only their own classes are affected.

There is no behaviour to test beyond "it still compiles and looks the same". The useful checks are that the build succeeds, that no references to the old names remain, and a quick manual look at the game-over, menu, level menu and exit screens. The overlay and buttons should render with the same textures and layout as before.